SystemManager has a few spots that are harder to read than they need to be. The camera de-duplication helper uses single-letter names (f, i) that hide what is being compared. In the Hushida device check, the local variable holding Build.MANUFACTURER is called "brand", which is misleading because Android has a separate Build.BRAND value. Two calls reach the app context through an explicit MainApp.Companion qualifier, while plain MainApp would do. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour or in logged output.

The exist helper inside the camera listing loops over result and returns true when an already-listed node has the same id as the candidate. That logic is fine, but with f and i as names, a reader has to work out which side is the new node and which is the existing one. Renaming them to node and listed makes the comparison read as intended. In isHushidaDevice, the value is read from Build.MANUFACTURER but stored in brand, and Build.BRAND exists as a different property. The comment already notes that detection relies on "ro.product.version" and not on the manufacturer, so an accurate local name helps avoid confusion there too. I'll rename it to manufacturer and update the matching logger.info argument so the log line prints the same values in the same order.

The Vaudio.getInstance calls in the volume setup and in the helper-mode code spell out MainApp.Companion.getAppContext(). In Kotlin, companion members can be called directly on the class, so MainApp.getAppContext() resolves to the same function. This only holds if getAppContext is a companion member, which the explicit Companion qualifier suggests. I'll confirm it compiles rather than assume. I'm not touching the volume math or the bit packing for setHelperMode, because that logic is outside this cleanup.

These are all local renames and call-site simplifications, so nothing outside SystemManager needs to change. A test here would mostly guard against accidental changes. exist should still reject a duplicate id. isHushidaDevice should still return true exactly when getProductVersion() contains "hushida". The helper-mode value passed to Vaudio should be unchanged. In practice, a clean compile plus the existing behaviour checks is probably enough.